The view binding classes in the landaZo core module import landaZo.core.R$id and read IDs such as R$id.landazoCoreTextTypingCount. This form does not compile as ordinary Java source against the module's R class. The bindings should resolve their view IDs the normal way so the module builds cleanly.

The typing-indicator binding imports landaZo.core.R$id and looks up landazoCoreTextTypingCount and landazoCoreTextTypingView through it. The `$` name is the binary name of a nested class. From Java source, the usual way to reach the id table is the nested class R.id, through an import of landaZo.core.R. Why the `$` spelling is used is unclear. Either way it is fragile and probably breaks compilation. The same pattern runs through the sibling bindings for the "all" and new-comments indicators, the community question, auth prompts and empty conversation, so all of them need the same fix.

I'll switch the import to landaZo.core.R and write R.id.<name> at each lookup. I won't touch the missingId block or the findChildViewById calls, so the lookup order and the first-missing-view behaviour stay the same. The check is simple: the module compiles, and bind() on a correctly inflated layout returns the typing count and typing view.